The appliance screens code no longer builds against the type descriptor it uses. Its type-info helper has to produce the Ktor type info the networking layer now expects. The recipe list also needs a way to get the built-in pizza recipes, so they show up alongside the others.

Today `createTypeInfo` builds a `typeinfo.TypeDescriptor` from a `KClass`, a `KType` and a Java `Type`. I want it to return Ktor's `TypeInfo`, and Ktor's constructor probably takes only the class and the Kotlin type, so the Java type has no place to go. I'll import `TypeInfo` under the alias `TypeDescriptor`. That keeps the declared return type and the body readable with minimal churn. I'll also leave the `javaType` parameter in the signature, unused, so existing callers of this `@JvmStatic` helper don't need to change. Whether any caller depends on the Java type being kept still needs a look. `ApplianceRemoval` also gets an explicit import from `appliance`, since the supertype has to resolve there.

For the recipe list, I'm adding a small `@JvmStatic` accessor that delegates to `createRecipes()`. That way the list code asks for the built-in additions without knowing how they are built. Tests should check two things: the returned type info carries the given class and Kotlin type, and the accessor returns the same recipes as `createRecipes()`, in the same order.